The order details screen has no way to tell the UI to open the order's tracking link or the help page, to react when the user declines a store change, or to open the basket after an order edit starts. The last must also work when a basket merge fails part-way, so the user still lands in the basket.

The sealed OrderDetailsEvent currently carries one-shot signals such as DownloadReceiptSuccess with a file path. It has nothing for tracking, help, a declined store change or basket navigation. These are navigation side effects, not screen state, so I am adding them as events rather than state flags that would need clearing after use. OpenTracking takes the url. OpenHelp takes a nullable pageViewId, because the page view id may not exist yet. ChangeStoreDeclined carries no data, so a data object is enough.

OpenBasket needs an EditOrderResult, a checkout correlation id and a click-and-collect flag. All three have defaults, null, null and false, so that a merge that fails part-way can still open the basket with no result or correlation id. I am documenting that on the class. This file needs imports for EditOrderResult, from the core basket domain model, and probably for UUID, which still needs a check.

Every exhaustive when over OrderDetailsEvent in the UI collectors will need new branches. The view model is also moving from EditOrderMergeException to ItemsUnavailableException, and that handling should emit the default OpenBasket. Tests should check that a successful edit emits OpenBasket with its result and correlation id, and that a partial merge failure emits one with the default values.